In a shared resource pool, if a job with a higher priority is submitted while another job is already running on the same resource, one of the two can be left undone, and its caller waits until it times out. Both jobs should finish with a COMPLETE response no matter what order they sit in the queue. Higher priority should only change the order of work, never drop a job.

The resource's queue orders jobs by priority. A job submitted with priority 1 while a priority 0 job is being processed probably lands ahead of the running one. My guess is that when the resource finishes, it takes the head of the queue as the job it just did, or looks only at the head for the next job. Then the urgent job is wrongly dropped as done, or the finished one stays behind. I need to read the worker loop in NamedResource and SharedResourcePool to confirm this. The fix should make the worker remove exactly the job it ran, by identity and not by position, and then pick up whatever is now first. Pinning the running job outside the queue would also work, but it is a bigger change to how the queue is shown through getQueue(), so I prefer the smaller fix.

The test must be deterministic. A resource subclass overrides processJob and blocks on a latch, so the first job is still running when the second is submitted. The test waits until getQueue() holds two entries before it lets the first job go. Each submit runs on its own thread with a 3000 ms timeout, and the test asserts that both jobs end COMPLETE. The earlier test in this class already shuts the pool down, and this test should call shutDownAllResources() as well, so its resources do not leak into other tests.